Switching the futures wallet to COIN-M mode shows no holdings, because the COIN-M balance request never returns anything. Users with coins held as COIN-M margin, such as BTC and ETH, should see them listed in the same form as the USDT-M futures balances.

Right now emptyBalanceObservable, which backs the COIN-M view, builds an Observable whose fetchBalance body is empty. It never emits and never completes, so the list stays blank. The USDT-M path, fetchFuturesBalanceWithCredentials, always queries /api/v2/mix/account/accounts with productType=USDT-FUTURES, and its quoteAsset parameter is documented as unused. The endpoint already serves both account kinds, so I don't want a second copy of the signing and parsing code. I'll make quoteAsset choose the product type: "USD" (compared ignoring case) gives COIN-FUTURES, and anything else keeps USDT-FUTURES, which leaves existing callers unaffected. The COIN-M observable then just delegates with "USD". The Javadoc needs updating to match.

In the wallet screen tests I'll open the futures wallet, tap the COIN-M mode toggle, and assert exactly two rows whose coins are BTC and ETH. I'll compare them as a set, since row order isn't something I want the test to depend on. The test fixture probably needs a COIN-FUTURES response with those two margin coins, and I still need to check how the stubbed requests are keyed by URL.